The activation deep link /activate/{userId}/{code} has no test proving it actually activates a newly registered account. The handler's parameters are also named code and message, which hides their real meaning. I want the flow covered end to end, with clear naming.

Today AppStatusViewModel.logSubmit takes a Long named code and a String named message, then forwards both to userService.activateAccount. The deep link actually supplies a user id and an activation code. The current names make the call site look like error logging, and nothing checks that the link leads to an active account. I'll rename the parameters to userId and activationCode. I'll also reword the doc comment so it names the deep link path. The behaviour stays a straight pass-through, so callers probably need no changes, though a quick look at them is worthwhile.

For DashJobsTest, I'll add a test that sets account info and registers the user through app.account. It then reads the user's id from the stub server by email, fetches the code with server.activationCode, and calls logSubmit. The test should assert that userInfo().groups equals exactly listOf(GroupStatus.ACTIVE). That pins down both the id/code ordering and the resulting group state. This needs imports for logSubmit and GroupStatus.